The semantics lambda class in app.ui.compose refers to Kotlin runtime and Compose types through package names that are not the real ones: core.Unit, jvm.Intrinsics, functions.Function1 and semantics.SemanticsReceiver. Other classes in the project are being moved onto the standard kotlin and androidx.compose names, and this class needs to follow. It must link against the real Kotlin standard library and Compose UI, and be usable where a Kotlin function type is expected. Every variant must keep tagging, divider-tagging and role assignment exactly as it does today.

SemanticsLambda implements a one-argument function interface and uses an int variant to pick one of many behaviours. The tag string is its only capture. Variants 0 through 11 and the default branch cast the argument to a semantics receiver, and variants 0 through 11 null-check it with Intrinsics.checkNotNullParameter. They then call SemanticsKt.setTag or SemanticsKt.setDividerTag. In variants 0 and 1 the tag is optional, and a null tag leaves the receiver untouched. Variants 2 and 3 build divider tags by adding "_divider_full" or "_divider_indented" to the parent tag. The default branch sets the tag and also calls setRole with 5. Variants 14 through 18 hand the cast receiver to helpers in CheckBoxKt, RadioGroupKt, ClaimListContentKt and QuickActionButtonKt. Variant 19 takes a View instead, and variant 13 works on a Set.

The problem is the imported types. The Function1, Unit and Intrinsics imports do not point at kotlin.jvm.functions, kotlin and kotlin.jvm.internal. SemanticsReceiver is not androidx.compose.ui.semantics.SemanticsPropertyReceiver. Compose hands a Modifier.semantics block a SemanticsPropertyReceiver and expects a kotlin.jvm.functions.Function1. So this class probably cannot be passed where Compose expects a function. Even if it could, each (SemanticsReceiver) cast would probably fail at the moment the lambda runs. The neighbouring dispatcher and route-lambda classes are already being moved to Function1, Function2, Function0, Unit, Intrinsics and the androidx Composer, Modifier and Shape types. This class has to match them, or the pieces will not fit together.

I am replacing the imports and every cast with the real types rather than keeping SemanticsReceiver as a wrapper or alias. A wrapper would need converting at every call site. A cast to an unrelated class can never succeed against the object Compose actually supplies. Using the real names fixes both the compile-time fit and the runtime cast in one move. I am leaving the semantics.SemanticsKt and tags.TaggingKt imports alone, because those are the project's own helpers.

That makes some other code part of the same change. SemanticsKt.setTag, setDividerTag and setRole now receive a SemanticsPropertyReceiver, so their parameter types need to accept it. The same goes for checkBoxTagSemantics, radioButtonTagSemantics, claimStatusSemantics, claimNumberSemantics and labelSemantics. Those signatures still need a look, and probably need the same import change. Variants 12, 13 and 19 do not touch the receiver, so they only depend on Function1 and Intrinsics resolving. Anything else that builds a SemanticsLambda and passes it to Compose should then compile without its own casts.

No behaviour is meant to change. The null-tag early exit in variants 0 and 1 stays, as do the parameter names given to checkNotNullParameter. The divider suffixes, the reversed argument order in variant 19 and the role value 5 in the default branch also stay. The only difference is which class the argument is cast to.

A test should build a SemanticsLambda for a few variants and invoke it on a real SemanticsPropertyReceiver. The invocation should not throw a ClassCastException. Variant 0 with a null tag should set nothing. Variant 2 with "card" should produce "card_divider_full", and variant 3 should produce the "_divider_indented" form. The default branch should set both the tag and role 5. A Compose UI test that finds a node by such a tag would confirm the lambda plugs into Modifier.semantics end to end.